The set-password flow's processor factory in ViewModelCImpl builds the wrong type: it returns an rq.RecordsUseCase, which belongs to a different feature, wrapping an AuthCallHandler of kind 10. SetPasswordMviMiddleware needs a real set-password processor so that password changes run through the right logic.

Right now createRecordsUseCase constructs rq.RecordsUseCase from the retained component's UiEventChannel and a fresh app.account3.AuthCallHandler built from the app component's AuthRepository with kind 10. Kind 10 is the setPassword kind, and the only consumer I expect is SetPasswordMviMiddleware, so wrapping that handler in a records use case looks like a type mix-up, not an intended reuse. The constructor arguments already match what a set-password processor takes, so I switch the return type and constructor to setpassword.SetPasswordProcessor and keep both arguments as they are.

I keep the method name createRecordsUseCase rather than renaming it. A rename would ripple into every place that calls it, and I want to avoid touching other files. I still need to check that the call sites, probably the provider feeding SetPasswordMviMiddleware, accept a SetPasswordProcessor and no longer expect RecordsUseCase. I also update the doc comment to name setPassword and the owning middleware, and it should still say the handler is built fresh for this processor and not shared. A test should confirm that the middleware gets a SetPasswordProcessor whose handler is kind 10.